When a user with no transfer model opens the add-transport-address page, the app assigns them automatic mode, but once that update succeeds the screen shows manual mode as selected. The on-screen mode should always match the mode that was actually saved, both after this first automatic assignment and after the user switches between automatic and manual.

Right now `isAuto` starts as true. For users without a transfer model, the page calls `mViewModel.updateTransferModel("0")` right away. The `updateTransferModelSuccessData` observer then flips the flag with `isAuto = !isAuto`. That flip only works for the `autoRl`/`handRl` clicks, because their guards send a request only when the mode differs from the current one. The automatic "0" request is sent while `isAuto` is already true, so the flip sets it to false. `handleAutoAndHand()` then draws manual mode even though automatic was saved.

I'll add a field, `isAutoRequested`, set just before each `updateTransferModel` call: true for "0" in both the page-open branch and the auto click, false for "1". The success observer assigns it to `isAuto`, so the result no longer depends on the earlier state. I could instead set `isAuto` to false before the automatic request, but that is fragile and could briefly show the wrong mode. Making the success LiveData carry the saved value would be cleaner, but it means changing the ViewModel. If a request fails, the field is simply never read, so `isAuto` stays as it was. A test should check that a new user ends up with automatic mode selected after the automatic assignment, and that switching to manual and back shows the right mode each time.